The small wrapper classes in package o, such as validateTransformedToOriginal, are typed against the project's own interfaces getDateRangematerial3 and getKeyboard, not Kotlin's standard function types. Kotlin code and ordinary lambdas can't pass them or hold them as plain functions. They should present as standard zero-arg and one-arg Kotlin functions.

Today validateTransformedToOriginal implements getDateRangematerial3 and keeps a getKeyboard in its block field, which is set from the constructor. Each call moves the static counters sequence and shadowSequence. Their parity picks the path, and one path hands the lambda to throwIfNotValidTransform.accessgetStartcp and then throws null. Because the two types are project-specific, any caller that already holds a kotlin.jvm.functions.Function1 can't build one of these wrappers directly. I will make the class implement Function0 and retype the field, the constructor parameter and the local in the invoke body to Function1. The counter logic stays as it is.

Writing an adapter would leave two parallel types in place. Retyping is cleaner, and every sibling wrapper, such as EasingDelegate and onUnplaced, gets the same treatment so they stay consistent. I still need to check that throwIfNotValidTransform.accessgetStartcp takes a Function1, or something Function1 fits. I also need to check that the invoke method's signature satisfies Function0 and that every call site passes a Function1. A test should build the wrapper from a plain Kotlin lambda and check that invoking it through Function0 behaves as it did before.